When a banner ad fails to load, the app immediately requests another one. If the failure keeps happening, for example when the device is offline or there is no fill, this turns into a tight retry loop that spams ad requests. Retries should be spaced out and should stop once the screen is gone.

Right now the ad listener's onAdFailedToLoad calls loadAdView straight away after the super call. Any persistent failure, such as no network or no fill, sends the app round load, fail, load again with no pause. That wastes requests and battery, and it can look abusive to the ad network. I want a fixed one-minute wait before retrying. I'll do it as a coroutine in lifecycleScope, using delay and launch. Kotlin coroutines are already in use here, so only the delay import is new. A Handler postDelayed would also work, but I'd have to cancel it by hand in onDestroy. The lifecycleScope job is cancelled when the activity is destroyed, so a pending retry never touches a dead activity.

A fixed interval is simpler than exponential backoff, and it is enough to break the loop. One edge case: if loadAdView is also triggered some other way while a retry is waiting, two loads could overlap. That probably needs a look. The comment should say the retry happens a minute later and only while the activity lives. A test should check two things: a failure does not reload the ad until the delay has passed, and destroying the activity cancels the pending retry.